The download helper, along with several other networking classes, is written against HTTP and REST client types whose names are unclear single letters. Examples are `u.b_2`, `d0.a_2`, `i0`, `t`, `d_2`, methods such as `.c`, `.j`, `.k` and `.f`, and an annotation `@h.b.a.d_2`. Nobody can tell at a glance what the code configures or calls, and it is hard to check against the OkHttp and Retrofit documentation. The download behaviour should stay exactly as it is, but the code should use the libraries' public, readable API so it can be understood, maintained and built normally.

Right now the instance initializer builds the download API through an opaque chain. One call sets the base URL and another installs an HTTP client. That client carries an interceptor that rewrites each request to set `Accept-Encoding: identity`, plus a 30-second timeout. After that come a call adapter factory, a single-thread callback executor, a build step and a create for `DownloadApi`. The `call` field, `saveResponse`, and the anonymous callback in `download` use the same unclear names for the call, the response, the body and the two callback methods. The code works, but its meaning only comes from reading it against the library. The same style appears in the socket managers, `ApiServiceFactory`, `LoggingInterceptor` and the project's Rx call adapter classes, so I'm converting those in the same pass.

For this class the mapping follows the call shapes. The outer builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `callbackExecutor`, `build` and `create`. The inner one becomes `OkHttpClient.Builder` with `addInterceptor`, `readTimeout` and `build`. Inside the interceptor, the request is rebuilt with `newBuilder().header(...).build()` and passed to `chain.proceed`. The field becomes `Call<ResponseBody>`, and the response becomes `Response<ResponseBody>` read with `body()`. The callback becomes `Callback<ResponseBody>` with `onFailure` and `onResponse`, started through `enqueue`. The nullness annotation becomes `androidx.annotation.NonNull`, written fully qualified so that no other `NonNull` import clashes.

For the call adapter I'm using the stock `RxJava2CallAdapterFactory` here, not the project's `RxCallAdapterFactory` from `ApiServiceFactory`. `api.download` returns a plain call that `download` enqueues directly, so it probably never goes through an Rx adapter. The project's adapter wraps results for the JSON services, which doesn't fit a raw byte stream. The build files still need a look to confirm that the rxjava2 adapter artifact and androidx annotations are on the classpath.

Behaviour has to stay identical, so I'm keeping several things as they are. The identity encoding matters because `writeToFile` uses `body.contentLength()` for progress, and the bytes read have to line up with it. The single-thread callback executor keeps `onResponse`, and therefore the file write, off the calling thread. `saveResponse` keeps its try block, so a missing body or an I/O error still ends in `onFail`. `download` still cancels any previous call before starting a new one, and `onFailure` still reports `t.getMessage()`.

A test should pin down a few behaviours. A request made through `api` should reach the server with `Accept-Encoding: identity`. A successful response should be written to the destination and reported through the listener. A network failure should reach `onFail`. A second `download` should cancel the first call. A compile of the converted socket managers and `LoggingInterceptor` should also confirm that the other renamed calls resolve, such as `pingInterval`, `isSuccessful`, `newBuilder` and `MediaType.get`.